Each Robolectric test class in the app (LoginTest, ProfilesTest, DuelsTest, ChatTest and others) carries its own copy of the same setup. Each copy clears the account singletons by reflection, unregisters SMS handlers, starts and stops the fake backend, and has its own polling await helper and SMS-login steps. The copies have already drifted. DuelsTest also resets the topic cache, the others do not, and the timeout messages differ. New tests copy whichever version they find first. I want one shared place that owns per-test app reset and the common login helpers, so every test starts from the same clean state.

In LoginTest today, setUp uses reflection to null the static "instance" field of AccountManager and AccountPrefs, because those singletons outlive a test's application. It then calls SMSSDK.unregisterAllEventHandler() and starts a BackendServer, and tearDown stops it. The class also defines its own await. That helper polls the supplied condition up to 400 times, sleeping 25 ms and idling the main looper each time, then asserts it. It also has a session() shortcut and an smsLogin(phone, code) helper. smsLogin builds SelectLoginActivity, types "+86" and the phone, taps send, enters the given code or SMSSDK.lastCode when the code is null, and taps login. ProfilesTest and DuelsTest repeat almost all of this, and DuelsTest also resets TopicManager.

I am pulling this into one shared support class, TestSupport, with a JUnit rule that each test class declares as a field. I prefer a rule over a shared abstract base class. A base class would force every test to inherit from it, while a rule can be composed and keeps the setup and teardown of the singletons and server in one unit. The rule should reset the union of what the classes reset today, including TopicManager, so all tests get the strictest clean state. It should also expose the running server so DuelsTest can still reach it. await, session, smsLogin and a text(activity, id) helper become static imports. A loginBySms(phone) helper clears any existing session, logs in with the sent code and waits for isLoggedIn, which covers what ProfilesTest and DuelsTest each did inline.

In LoginTest I keep type() and startedFrom() local, since only this class uses them. The unused imports go: BooleanSupplier, BackendServer, SMSSDK, AccountStore, AccountPrefs, After and Before. One subtlety: LoginTest's await asserted with no message while the others used "timed out". The shared version should keep a message, which only improves failure output. smsLogin must still take an explicit wrong code, so LoginTest can exercise rejected codes. It must not wait for login itself, because failure cases need to return before any session exists.

The existing test methods are the check. Every LoginTest, ProfilesTest, DuelsTest and ChatTest case should behave the same with the rule in place, and running the classes together in one JVM should show no leaked login state between tests.